Streams in the river network tracer miss narrow sea inlets that lie between grid columns. A trench a few blocks wide sitting beside a node never makes the stream end in the sea. The node steers around the low ground and keeps flowing as a river. Streams should end at sea level wherever their nodes would naturally settle into ground at or below sea level.

Today each node first checks its own column, and if sampler.height there is at or below sea it becomes SEA. Otherwise it snaps within valleySnapRadius to the lowest neighbouring ground. The snap loop only accepts a sample when g > sea, so it deliberately skips anything under water. A narrow trench between two grid columns therefore never attracts a node. The node settles on some dry neighbour instead, and the stream runs past the inlet rather than ending in it. That exclusion is the cause.

I'd rather not search wider or add a separate sea probe. It is simpler to let the snap take the true minimum, dropping the g > sea guard, and then check the settled ground. If ground[c] is at or below sea, the node is marked not river and kind SEA, the same as an own-column sea node. This keeps one rule: a node is sea when the ground it settles into is sea. The snap offsets in px/pz are kept, so the stream should end over the trench. I need to confirm later that SEA nodes still end streams and take their receivers' heights at sea level as before. The class doc and inline comment need updating. A test should use a trench three blocks wide placed midway between columns (with snap radius 6 at spacing 12). It should assert that some segment ends within a block of it at y2 equal to sea level.